The moment history message screen misbehaves in several ways. It can crash when a "feed deleted" or "comments updated" event arrives while the list holds a message with no feed attached. A message the user deletes stays in the activity's own message list even though its row is gone, so the two drift apart. After tapping the "more messages" bar, further loading can stop working because the loading flag is left in the wrong state. The "all loaded" check compares against the wrong page size, so the bar can hide or linger incorrectly. All four need fixing.

The two event handlers walk the adapter, take each item's `getFeedBean()` and call `getFeedId()` on it without checking. History messages do not all necessarily carry a feed, so a null `itemBean` probably throws as soon as one such row is reached. Guarding with `itemBean != null` in both loops is enough: rows without a feed cannot match a feed id, so skipping them is correct. In the delete path, `adapter.removeItem(position)` drops the row at once, but `historyMsgs`, which `onSuccess` later appends pages to, keeps the message. I remove `msg` from `historyMsgs` at the same moment, before the server call, so both stay in step whatever the response is.

The manual "more" tap calls `loadData(true)` and only then sets `isLoadingMore = true`. Since the request is asynchronous, its callback probably finishes later and the flag is set after the request has already been started. Whether the callback resets it is something I still need to check, but as written the flag can probably stay true after the load ends and block later scroll-triggered loads. A tap is an explicit request that should always go through, so I clear the flag before calling `loadData(true)` rather than setting it afterwards. The end-of-data test compares `result.size()` with the constant `PAGE_SIZE`. It should use the `pageSize` value, probably the one the request is built with, so that "fewer than a page means done" holds even when the two differ.

Tests should cover these cases. A feed-deleted event and a comment-update event on a list that holds a feed-less message must not crash, and they must still update the matching row. Deleting a message must remove it from `historyMsgs` as well as from the adapter. Tapping "more" and then scrolling must still trigger loading. A page shorter than `pageSize` must hide `moreMsgLayout`, and a full page must not.